Tapping share in the gallery viewer does not work right today. No chooser appears, and the attached image is a bare filesystem path, not a proper file URI, so receiving apps can't open it. Sharing should open the system chooser with the current picture attached as a file URI.

Right now the share button's click handler builds an ACTION_SEND intent and puts Uri.parse of the raw absolute path into EXTRA_STREAM. That gives a URI with no scheme. Then it copies the intent and stuffs a string into EXTRA_INITIAL_INTENTS, which is not what that extra is meant to hold, and starts that copy directly. So no chooser is ever shown. I'll build the stream URI with Uri.fromFile on a File of the current path and wrap the send intent with Intent.createChooser. I won't keep hand-rolling the chooser intent. The same parse-a-path habit shows up in the pre-API-19 media-mounted broadcast, and that should become Uri.fromFile on the deleted file's parent folder. While I'm in that code, listFiles can return null when storage can't be read, so I'll guard the loop and leave the pager empty in that case.

The existing GalleryTest asserts that the started activity itself is the ACTION_SEND intent and that EXTRA_STREAM equals Uri.parse of the path. Both assertions will break. The test should instead check that the started intent is ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT, confirm that intent is ACTION_SEND, and compare its stream to Uri.fromFile of the third picture.